Layers can auto-rotate with the hour, minute and second, each with a shadow variant, but nothing follows the calendar. I want a layer, such as a date ring or a date hand, to auto-rotate with the day of the month, and to show under a translated name in the rotation chooser.

AutoRotation lists the time-driven modes, ending with SECOND_SHADOW, which is the shadow of SECOND. Its toString switches on each constant and returns the translated AUTOROTATION_* key, falling back to super.toString(). A date ring needs a mode driven by the day of the month. I am adding DAY as its own constant with no shadow pair. A shadow is probably wanted only for hands, and I can add one later. I am placing it after SECOND_SHADOW instead of next to the hour/minute/second group so that the ordinals of the existing constants stay the same, in case saved watch files store them by position. It also gets its own case in toString that returns AUTOROTATION_DAY.

The translation bundles need that key. Every place that turns an AutoRotation into an angle or an export expression, such as getWatchMakerRotation in the WatchMaker exporter, still needs a look for a DAY branch. I have to decide how a day maps to degrees, whether over 31 days or over the length of the current month. A test should check that DAY gives the translated label and that the existing constants keep their ordinals.